The sync code in the study notes screen holds its coroutine scope through an unclear type, F4.x_2, and starts work through a matching unclear helper. Anyone reading or changing the sync path cannot tell what that scope is or how a sync gets launched. The sync classes should use the standard kotlinx.coroutines scope type, so the code is readable and checked by the compiler, with no change in behaviour.

SyncStatusContent keeps a `scope` field and takes a constructor parameter of type F4.x_2. SyncNowAction and NoteSheetCallback do the same, and all three presumably pass it on to StudyNotesScreen.launchSync. launchSync currently starts the SyncBlock through F4.z_2.t(scope, null, 0, block, 3). What that call means is unclear, though the trailing mask probably selects the default context and start mode. I want every holder of the scope typed as kotlinx.coroutines.CoroutineScope, and launchSync calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the code states what happens.

The types have to change together. The composable casts the remembered scope value and hands it to these constructors, so SyncStatusContent, SyncNowAction, NoteSheetCallback, the cast in StudyNotesScreen and launchSync's signature all switch in the same edit. Otherwise the code does not compile. I should still check whether v0.b_2.m really returns an object that implements CoroutineScope, because the cast would fail at runtime if it does not. A test should confirm that "Save & Sync Now" still launches exactly one sync and that launchSync still returns early when isSyncing is true.